In AliyunUploader, the local variable that holds the STS token expiry is named `Expiration` with a capital letter. That breaks Java naming conventions and looks like a type name. It should use lower camel case like the other credential locals, with no change in behaviour.

The method reads AccessKeyId, AccessKeySecret, SecurityToken and Expiration from the map into final locals. Only the expiry local is capitalised. It is logged with LogUtils.logDebug and then captured by the anonymous OSSFederationCredentialProvider, which passes it to the OSSFederationToken constructor. The capital E makes it read like a class reference, and it is inconsistent with accessKeyId, accessKeySecret and securityToken right beside it.

I'll rename it to `expiration` at its declaration and at both uses, the debug log and the token constructor inside getFederationToken. The map key string "Expiration" must stay as it is, because it identifies the incoming data, not the variable. The variable is final and captured by the inner class, so the rename has to cover the capture too or it won't compile. Behaviour is identical, so no new test is needed beyond confirming that the build passes and the token is still constructed with the same expiry value.